The enrolment test suite leaves several user-facing paths unchecked. Nothing verifies that a user located in a city with no schools, such as 福州市, gets 泉州市's list and a toast explaining it. Pulling the list does not check that the header reads "正在刷新...". A 陪练 sign-up is not checked to place exactly one order. Confirming the class dialog with nothing ticked is not checked to be refused with "请选择班型". The own-location picker is only opened directly, not from the main list header. Each of these should be covered, and the main screen should start the way it does under a finger.

Today `main()` in the enrolment tests just starts `MainActivity` from its intent. The window then runs out of touch mode, which is not how a phone behaves. In that mode the list keeps a selected row right below its pull header. I suspect that selection is why a pull could look like it worked even when the header never moved into its refreshing state. Before adding checks on the header, I want `main()` to switch the instrumentation into touch mode via `ShadowInstrumentation`. I'll add a short comment saying why, so nobody removes it as noise.

With touch mode on, `refreshAndLoadMoreAfterAReloadGetPageTwo` can check the header itself. Right after `pull(lv)` it reads the `mTvHeader` field and expects "正在刷新...". The rest of the test stays the same: settle, load more, expect 34 rows. This pins the visible refreshing state rather than only the data that arrives afterwards.

For location, there is a gap when the GPS fix lands in a city with no schools. The test lets the first page load with 9 rows, then simulates a fix in 福州市. It waits until `Global.LOCATION_CITY` is 泉州市, the list has 8 rows, and id 3 is gone from the list. It also asserts the toast "当前城市暂未开通招生业务，现获取泉州市的招生信息。". Checking the row count alone would not be enough, since a reload of the old city could also change it. The city global plus the missing id shows the list really switched to 泉州市. The own-location test changes in a similar spirit. Rather than starting `LocationSelfActivity` on its own, it now clicks `apply_lay_location` in the main tab header and starts whatever intent that click produced. That way the entry point the user actually taps is covered, not just the screen.

Two sign-up paths need tests of their own. The first is the 陪练 case. `seedCoaches(1, 6)` gives coach 500 a 陪练 class 600, after the seed's own 陪练 class 207. The test opens that coach's detail, taps apply, and looks through the started intents for `ComfirmApplyActivity`. I scan rather than take the first intent because other activities may be started along the way. After pay, the test waits for exactly one order that has `sorder`. It then settles briefly before checking that `order_id` is 600. The pause is there so a late second order, placed for some other coach, has time to arrive before `order_id` is checked.

The second path is confirming `SelectClassDlg` with no class ticked. The detail for coach 1 shows 4 classes. The test taps apply, confirms the empty dialog, and starts the activity that was launched. It expects that activity to be finishing already, with the toast "请选择班型". If the app code does not already behave this way, it will probably need a guard at the confirm step, and I'll look at that when the test runs.

The other test classes will need the same care about how screens are actually reached. The conflict dialog, for example, should be reached through the IM connection listener rather than a hand-set extra. Those tests live outside this file, though. Here, the tests should pin four things: the fallback city and its toast, the refreshing header text, one order with the right id for 陪练, and the refusal when no class is chosen.